Starting or stopping a service through the adapter interface reports its outcome only through callbacks. Today callers may pass no callback at all, so the outcome is silently lost. Both callbacks should be required. Adapters that have no state stream to offer should also be allowed.

Right now `ServiceAdapter` takes nullable `result` and `error` callbacks on `start`, and a nullable `result` on `stop`. Its doc comment calls them optional. Outcomes arrive only through those callbacks, never as return values. A caller that passes null therefore has no way to learn that a start or stop failed. I want to make `onResult` and `onError` non-nullable function types, and the new names make their role clearer. Because outcomes no longer go through optional callbacks, the doc comment should drop the word "optional".

I am also making `serviceState` nullable. An adapter whose service probably exposes no state stream can then return null instead of faking one. `SdkServiceAdapter` can keep overriding it with a non-null `Observable<ServiceState>`, since a narrower override type is allowed. Its override parameters are still named `result` and `error`, which compiles but is likely to warn about the name mismatch. Any caller that passes null callbacks, or uses the old argument names against the interface, must be updated. Any reader of `serviceState` through the interface now has to handle null. A test should check that the SDK adapter forwards both callbacks unchanged to the service's `start` and `stop`.